When a rescue video upload fails, the rescue screen says nothing. A failed upload request, or an exception while handling the recorded video, leaves the user waiting with no dialog and no message. They may believe help is on the way when nothing was reported. A few other screens also ignore network failures without a word. The user should be told plainly, in the app's usual Chinese wording, that the upload failed and that they should film and upload again. The rescue test should cover this failure path as well as the successful one.

Today CaiJiActivity has empty onFailure callbacks for the token request and for the report upload. The catch blocks around opening the camera and around processing the returned video swallow the exception, or only print its stack trace. For a rescue report this is the worst case: the screen looks idle and the user never learns the report is lost. I'll have those paths call Tos.showShortToastSafe. The two upload paths get "上传失败，请重新拍摄上传", which also tells the user what to do next. The token failure gets "网络异常" and the camera failure gets "无法打开相机". Related screens get the same treatment: PublishActivity and GiftAdapter2 show "网络异常" on failure, and PublishActivity also stops and shows a message when the image file can't be read, so it no longer posts half-built params. While I'm there I'll fix the GiftAdapter2 success text, which wrongly says cancelled instead of exchanged, and the "UTF -8" encoding name in HelpDetailActivity.

In RescueTest, the report helper currently waits only for a new AlertDialog. When the upload fails no dialog ever appears, so that wait would never finish. I'll record ShadowToast.shownToastCount() before sending the camera result. The wait then ends either on a new dialog, or on a higher toast count where the latest toast reads the upload-failure text. Matching the exact text matters, because the token or camera toasts must not count as an upload failure. The helper returns null when the latest dialog is still the one seen before, so callers can tell failure from success without a second way of checking.

The test itself takes "gather" down on the backend and asserts that report returns null. It brings the backend back up in a finally block, so a failed assertion doesn't poison the rest of the test. It then checks that the backend's gather report count is unchanged. After that the test runs the normal report with the same video file and expects exactly one new report.

Edge cases: the proxy system properties and Config.isUpload are already restored in a finally block, so the failed attempt leaves no state behind for the successful one. Whether backend.down in the test support accepts null to mean "everything up" still needs a look, and it may need adding.